The Epoxy models in the drafting grid controller, DraftingGridRowModel and DraftingGridItemModel, still extend the older view-binding model base class. Many other screens (lobby, rankings, drafts, completed drafts, exposure, live draft) are moving to the shared Kotlin view-binding model base. The grid should move too, so all view-binding Epoxy models rest on one base and the older one can eventually be retired.

Both nested models currently subclass ViewBindingEpoxyModel and pass their layout resource to it: R.layout.model_drafting_grid_row with RecyclerListBinding, and R.layout.model_drafting_grid_item with PlayerPickCardBinding. I want to put them on ViewBindingKotlinModel, the same base the other models across the app are adopting. This is probably a drop-in swap: the other migrated models keep the same layout-id constructor argument and the same Binding.bind() extension override. So the only change here is the supertype and its import. I am leaving the old import alone for now. Whether anything else in this file still uses ViewBindingEpoxyModel needs a look before I clean it up.

The risk is in the lifecycle these two models depend on. DraftingGridRowModel overrides equals and holds a mutable recyclerView reference along with a scroll listener and an offset supplier. DraftingGridItemModel is a data class that owns a CountDownTimer. I need to confirm that the new base offers matching hooks for whatever unbind or cleanup overrides these models have, and that it does not define equals or hashCode differently in a way that changes diffing. Tests should check that rows still bind and keep horizontal scroll in sync, that the timer is cancelled when an item is unbound, and that equality-driven diffing is unchanged.